The test helpers still patch around the app's startup. The slimming-screen setup wipes the SDK, database and alarm singletons by hand, and the shop helper starts the shop module itself. Tests should rely on the application's own startup so they exercise what real users run and stop hiding startup gaps.

Right now `MlyyTestSupport.start` gets the Robolectric application and then sets `MLYYSDK.sdk`, `DbController.tools` and `AlarmStart.alarmStart` to null. Only after that does it write the "mlyy_user" prefs. The class comment explains why: these singletons outlive a test in Robolectric's sandbox, so each test began by forcing them to be rebuilt. The shop helper has the same kind of workaround, a TEMP call to `ShopSDk.initData` that waits for `MyApplication` to start the shop module. If the application now sets these modules up itself for each test's app instance, nulling them after `getApplication()` probably throws away that setup. It would also force lazy re-creation outside the real path. So the right fix is to drop the resets rather than keep patching around startup.

I remove the three assignments and the `AlarmStart` import that only they used. I also rewrite the javadoc so it no longer talks about fresh singletons. I still need to check that each singleton is really rebuilt per application, so that none keeps a `Context` or a database handle from an earlier test. A test should run several slimming screens one after another with different `userInfoId` values and show that no database or alarm state carries over.